The app's shared logging helper is called `Logger2`, a name that says nothing about what it does or why it differs from other loggers. Every call site and import should use a clear, descriptive name so readers understand the logging they are touching, with log behaviour unchanged.

In this view, `playGiftList` and the code around it call `Logger2.error` with debug strings such as "----------playGiftListEntity------>" and "---------------->" + flag. Other classes also call `Logger2.debug` and `Logger2.exception`, and `ShortLinkRequest` reads the static `Logger2.enabled` flag to decide whether to add the HTTP body interceptor. The problem is only the name. The fix is a plain rename of the class to `FileLogger`, probably reflecting that it writes logs to a file, and every reference is updated in the same pass. I am not leaving `Logger2` behind as a delegating alias, because two names for one logger would keep the confusion alive.

Classes in the same package use the logger without an import, so I can't rely on grepping imports. I have to search for every `Logger2.` use, including the `enabled` field and the `exception` overload. Message strings and log levels stay exactly as they are. To verify, the build must compile with no remaining `Logger2` symbol, and the interceptor must still turn on when the flag is set.